The steps that play a person's actions against the app can click, type, wait, go back, allow, send an advert and take a photo. They cannot pull a list up past its end, so paged lists never load their next page. Scripted runs need to cover "load more" screens just as a person would reach them.

Today StartHost.step splits a step into a verb and its argument and switches on the verb. The existing cases are click, type, wait, back, allow, advert and photo, and anything else falls to the default. Nothing can make a refresh layout load more. Faking touch events to drag a list past its end under Robolectric would be fragile. The refresh layout library already has its own entry point, RefreshLayout.autoLoadMore, which plays the pull-up animation and fires the app's load-more listener. Calling it runs the same path the app uses when a person pulls.

So I'm adding a "pullup:ID" verb. It finds the view with the existing find helper and, if that view is a RefreshLayout, calls autoLoadMore. If the view is missing or is some other kind of view, it prints "NO LIST" with the id instead of throwing, the same way a failed photo prints its message. The step's doc comment and the class comment of the test that runs the steps both need the new verb. A test should run pullup against a paged list and check that the next page's items appear after a wait, and that a wrong id prints the message without stopping the run.